When a chart with axes combines several series on one plot, the first series ends up drawn on top and hides the ones added after it. Later series should be painted over earlier ones, so the order of series matches what the viewer sees. This applies to both XY charts and category charts.

In AxisXYChartBuilder the XYPlot is created with default settings, and datasets and renderers are then added to it one per series, with extra series going onto further axes starting from index 1. JFreeChart's default dataset rendering order is REVERSE, so the dataset at the highest index is painted first and dataset 0 is painted last. That means the first series covers the later ones. Bars or areas added later get hidden behind the first series.

The smallest fix is to set DatasetRenderingOrder.FORWARD on the plot right after it is created. I do not want to reverse the order in which datasets are added, because that would also reshuffle the dataset/axis index pairing and probably the series colours. CategoryChartBuilder builds a CategoryPlot the same way, so it gets the same setting. A test should create a plot through each builder and check that getDatasetRenderingOrder() returns FORWARD.